Each account, shopper, messages, points and order test helper repeats its own version of starting the app past the splash and logging in through 我的 and the login screen. The copies have drifted: some wait for different things, and each finds the user centre differently. I want one shared way to start and log in, so that every job test logs in the same way a new user does.

AccountUi today has its own start(), which goes from the splash to MainActivity through next(AppUi.startPastSplash().get(), ...). Its login() opens LoginActivity through openLogin, looks up the UserFragment, calls AppUi.logInAndComeBack, then waits until UserManager has a user detail and tv_sign_in is visible. MessagesUi, ShopperUi, PointsUi and OrderUi each repeat the same walk with small differences: one clicks the recycler row, another loops over fragments. I am moving start and logIn into AppUi so every helper shares one path. AppUi.logIn also checks that the header reads 点击登录, and it waits for the profile itself.

In AccountUi I drop start() and the UserManager import. login() now calls AppUi.logIn and keeps only the wait that belongs to this helper, which is for tv_sign_in to become visible. Any caller of AccountUi.start() has to move to AppUi.start(), and I still need to check those tests. openLogin stays for the tests that open the login screen on their own. The account login tests should still pass after the change, with the header showing sign-in once the profile has loaded.